The login and movie-detail callback classes import Unit, Function1, Checks and Lambda from packages named core, functions and runtime. These do not match the Kotlin standard library types the code actually depends on, so the classes do not resolve against the real runtime. Point them at the genuine Kotlin types so the project builds, keeping every callback's behaviour exactly as it is today.

ForgotPasswordErrorHandler extends Lambda, implements Function1, and returns Unit.INSTANCE. It calls Checks.checkNotNull on the message. It also calls Checks.throwUninitializedPropertyAccessException("activityIndicator") when the fragment's progressBar is null. Those names come from core, functions and runtime, which are not the Kotlin runtime packages. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Intrinsics has the same checkNotNull and throwUninitializedPropertyAccessException methods, so each call only needs its receiver renamed.

I am not adding local shims under the old package names, because that would keep a parallel runtime alive. The @Override comment drops its "functions." prefix. The control flow stays the same: a null message still throws before the toast. The indicator is still hidden with setVisibility(8). A missing progressBar still throws with the "activityIndicator" name. The same rename is needed in ForgotPasswordResponseHandler, MovieDetailResponseHandler and MovieDetailViewBinder, and in MovieDetailViewBinder the compat.ColorTheme import gives way to androidx.core.content.ContextCompat. Other files probably use the old imports too and still need a look. A test should confirm the project compiles. It should also confirm that a null message still throws before showing the toast and that a present progressBar ends up hidden.